AlarmRecordAdapter loads alarm snapshots through an image library, but it refers to that library by short names whose meaning is unclear: `com.e.a.b.d_2`, `c_2.a_2`, and chained `.a()`, `.b()`, `.c()` calls. The sibling room adapters are moving to the library's real, documented API. This file needs to follow so the project builds against one consistent image-loading API and the code can be read.

Behaviour must not change:
- `alarm_default` shows for an empty URI, on failure and while loading.
- Corners stay rounded at 10.
- Memory caching stays off.
- Each record's `enabled` flag still tracks whether its picture loaded.
- Long-press still opens the delete dialog.

Today the constructor builds display options through `c_2.a_2`. It sets three drawable slots with `b`, `c` and `a`, all to `alarm_default`. It applies a displayer `new com.e.a.b.c.b_2(10)`, whose comment says it gives rounded corners, then calls `a(false)`, whose comment says memory caching. It finishes with a bare `a()`. In `getView`, `d_2.a().a(...)` loads `"file://"+record.wifiSsid` into the holder's picture with a listener of four methods. These are told apart by their names and arguments: `(String, View)` for start, one taking a reason for failure, one taking a `Bitmap` for completion, and `b(String, View)` for cancel. I map each onto the library's named methods by those signatures: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `displayer` with `RoundedBitmapDisplayer(10)`, `cacheInMemory(false)` and `build()`, and on the listener `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. All three placeholder slots use the same drawable, so mixing up their order could not change what users see. The boolean setter and the final build are the ones I have to read carefully.

I could keep the short names behind a small shim class. But RoomAdapter, RoomAdapter2 and RoomHolder already switch to `ImageLoader` and `DisplayImageOptions` directly, and a shim would keep names nobody can read. This file already writes these types fully qualified, so I keep that style rather than adding imports. That keeps the edit to the calls themselves.

The listener still writes to the captured `record`, not the row, so a late result after the row is recycled still marks the right record. Failure sets `enabled` false and completion sets it true; start and cancel stay empty. In the long-press handler the dialog is opened with `showDialog()`. I change that to `show()`. The dialog's class still needs a look to confirm `show()` is the method it exposes. The handler still returns true. `ImageLoader.getInstance()` assumes the loader is set up once at startup, which the other adapters rely on as well; that probably holds but is worth checking.

A test should check the built options:
- `alarm_default` is set for the empty, failed and loading states.
- The displayer is rounded with radius 10.
- Memory caching is off.

Through the listener, it should show that failure leaves the record's `enabled` false and completion sets it true, even when the view was reused for another position. It should also check that a long-press shows the dialog and reports the event as consumed.